The banner carousel and image loading code still use cryptic single-letter method names (`a()`, `b()`, `ImageUtils.a(...)`) next to clearly named duplicates that do the same thing. Callers should use the descriptive names, and the duplicates should go, so the code reads clearly and each operation has one name.

Right now `ViewFlow` has both `startAutoScroll()`/`stopAutoScroll()` and `a()`/`b()`. The pairs are identical, each just calling `startAutoFlowTimer()` or `stopAutoFlowTimer()`. `ImageUtils` also has a static `a(Context, ImageLoadingListener, String, String)` that only forwards to `loadImage` with the same arguments. In `ExpertQueryMainFragment` the banner setup calls `carouselView.b()` before setting the adapter and `a()` after `setSelection`. From the names alone you cannot tell that this stops and then restarts auto-scrolling.

I could just switch the callers over and leave the aliases in place, but then the next caller could pick the cryptic name again. So I am deleting `a()` and `b()` from `ViewFlow` and moving the existing Javadoc comments onto the named methods. I am also deleting `ImageUtils.a`. That means every call site has to move: this fragment, `FlatMainJuHuiElement`, `FlatMainHuoDongElement`, and probably others that a project-wide search should confirm. Behaviour does not change, because the calls are straight renames. A compile is the main check, along with confirming that the banner still stops, rebinds and resumes auto-scrolling.